Several fragments duplicate the same "were all requested permissions granted?" check in onRequestPermissionsResult, and one fragment keeps its own private helper for it. Every screen should share a single definition so storage-permission handling stays consistent and a cancelled request never counts as granted.

In this fragment, the REQUEST_STORAGE branch of onRequestPermissionsResult starts granted as grantResults.length > 0. It then ANDs in each result == PackageManager.PERMISSION_GRANTED. On success it calls downloadByRetrofit(reportUrl); otherwise it shows "Storage permission denied". The same loop is copied into DoctorAccount, PatientAccount, ReportsDetail, ProfileSetupUploadDocument and DiseaseDashboardDetailTrendListCol4. ProfileSetupPatient has a private static allGranted with the same meaning. I'll move that helper into PermissionsChecker as a public static method and call it from every site, instead of leaving one private copy and many inline loops.

Behaviour must not change. An empty array, which is what a cancelled request returns, still gives false. Any denied entry gives false. Only a non-empty array with every entry granted gives true. Here I add the import and swap in the call. Whether PackageManager is still used elsewhere in this file needs a look before I drop its import. A unit test should cover the empty, all-granted and mixed arrays.